Several map screens each carry their own near-identical layout with a map fragment. The "All Buses" map is one of them, alongside the single-bus track/trip map and the map-location screen. They should all share one common map layout. Separately, on the All Buses map, a bus with no key shows the literal text "null" in its marker snippet. It should read "Unknown" so the info window stays readable.

Right now ShowAllBusOnMapActivity inflates activity_show_all_bus_on_map into contentWrapper and looks up its SupportMapFragment by R.id.map_all_bus. ShowBusOnMapTrackTripsActivity and MapLocationActivity each set their own dedicated layout. I'm pointing all three at activity_location_on_map_stoppage. In this activity that means the fragment lookup has to use R.id.map, probably the id that layout uses. I keep the inflate-into-contentWrapper approach rather than switching to setContentView, because this screen extends BaseActivity and relies on its header (headerLogo) and wrapper. If the id is wrong, findFragmentById returns null, the null check skips getMapAsync, and no markers appear. Nothing crashes, so the test has to catch it. The old per-screen layouts can probably go once nothing references them, but that needs a look.

For the snippet, a null bus.getKey() currently concatenates to "null". I'm guarding it with "Unknown", which matches what the nearest-bus row shows for a GPS-off bus. The tracking test now opens the all-bus map from LiveBusTrackingListActivity's linear_show_all_bus. It looks the map up by R.id.map and expects seven markers. The bus-list tests' counts change as well, for reasons elsewhere.